The main menu's left drawer offers only the device list today, so users have no way to reach the car check, the safe-driving score or the economical (ecological) driving score. All three need their own entries in the drawer, each with its own icon, and each should open its screen. The two driving entries should open the same year view, one for safe driving and one for economical driving.

At the moment MainActivity builds its drawer from two parallel arrays, generals holding string ids and drawables holding icons, and each holds a single device_list entry. onItemClick switches on generals[position] and only knows the device_list case, which opens BindListActivity. Because the adapter and the click handler are both driven by these arrays, a new menu item is just one more string id in generals, one more drawable in drawables at the same index, and one more case in the switch. Adding car_test, safe_driver and ecological_drive in that same order keeps each label aligned with its icon.

Car test opens CarTestActivity. Both driving entries open DriverTestActivity, which takes a boolean "isSafe" extra: true for safe driving and false for ecological driving. One screen shared through a flag is better than two near-identical activities, since the year view and its monthly breakdown are probably the same layout with different data. The string and drawable resources for the new entries must exist. Tests should choose each menu entry and check that it lands on the right screen. For the two driving entries, that means checking the title, the score, the level text and the detect time for the matching mode.